The profile screen no longer builds against the current project. It refers to a component builder and a start-for-result helper that probably no longer exist. Make it compile again without changing behaviour: dependency injection, the address dialog, and the address-verification flow that returns with request code 901.

ProfileActivity injects itself through DaggerUserComponent.builder(), passing the app component and an ActivityModule4. It opens VerifyAddressActivity through a startActivityForResult(Class, int, Bundle) overload with a null bundle. I expect neither reference resolves now. The component's builder probably sits on UserComponent itself. The class-based overload likely isn't offered by BaseMvpWithPhotoActivity or its parents; I still need to confirm that in BaseMvpActivity.

My plan is to call UserComponent.builder() with the same setAppComponent and setModule chain. For the address flow I'll use the plain Android call with new Intent(this, VerifyAddressActivity.class) and 901. Adding a Class-based helper to a base class would spread the change further for one caller. Dropping the null bundle loses nothing, because no extras were passed. The request code must stay 901, since onActivityResult checks for it. A test should open the profile and reach the verification branch. It should check that VerifyAddressActivity launches and that its result arrives under code 901. It should also check that injection still supplies the presenter.